In SelectChapterAdapter's bind code, the local that holds the row's department ID is called mDeptID. The m prefix reads like a member field, and the name doesn't match the other locals next to it. It should read as a plain local, consistent with its neighbours, so the click handling is easier to follow.

In onBindViewHolder, the adapter copies eventID, the department ID, category, departmentName, webUrl and country out of the model for each row. The click listener on departCard captures these copies and passes them to chapterInterface.chapterClick. The department ID local is the odd one out. It is named mDeptID, which by Android convention suggests a field, while every other local uses a plain descriptive name. I'll rename it to departmentID to match the getter and departmentName. The anonymous class's capture still works, because the variable stays effectively final.

Behaviour doesn't change. The same value reaches chapterClick in the same argument position. Nothing outside the method refers to the local, so only its declaration and its use in onClick need editing. This fits the wider cleanup of unclear names in other adapters. No new test is needed, but an existing click test should still see the row's department ID passed as the second argument.